The delete-key press the soft keyboard sends is spelled out twice: once in the shared test driver's `type`, which clears a field, and again as a private helper in the telephone-binding test. Tests that need to press delete should be able to ask the driver for it, so the key sequence lives in one place and every test sends it the same way.

Today `Phone.type` clears a field by dispatching a KEYCODE_DEL down/up pair to it until `describe()` stops changing, then appends the new characters one at a time. `TelBindJobTest` has its own private `pressDelete` that sends the same down/up pair to `input_tip_edt`. It uses that helper to check that one backspace empties `captcha_edit_4`, leaves "3" in `captcha_edit_3`, and disables `bind_tel_btn`. The two copies could drift apart, and the test has to import `KeyEvent` only for that one helper.

I'll make a public `pressDelete(View)` on `Phone` that sends the pair to whatever view it is given, and have `type` use it in its clearing loop. While touching that loop I'll call `describe()` once per pass instead of twice, with the stopping rule unchanged. The test then calls `phone.pressDelete(phone.find("input_tip_edt"))`, drops its private helper and the `KeyEvent` import, and keeps the same assertions. Taking a View rather than an id name fits `type`, which already holds the field. The captcha assertions should still pass, which shows the shared helper behaves the same as the local one.